The screen filter code in FiltreEcran picks filter kinds by bare integers: 1 through 5 for the colour looks, 0 for reset, 6 for fade-to-black, 7 for glitch. The same numbers are typed out wherever filters are sent or read, and effect kinds, camera options, sound flags and arm gestures are handled the same way elsewhere. Nothing ties these literals to the shared VFX protocol. If a number is mistyped, or the protocol gets renumbered, sender and receiver can drift apart without warning. The goal is for every use to refer to the protocol's named values, with no change in behaviour.

FiltreEcran.poser checks genre 6 first and treats it as a fade to black. It clamps the force into noirCible and sets noirPas to the reciprocal of the fondu, with a floor of one. Genre 7 raises the glitch level without ever lowering it, and resets glitchRestant. Every other genre sets fondu. Genre 0 then clears the target and returns. The preset table maps genres 1 to 5 to twenty-float arrays, and anything else falls to neutre(). Each of these meanings lives only as a literal. The Demo command that sends filters uses its own copy of 1 to 5 and 0, and EssaiAuto compares against 0 to decide whether a scene opens.

The fix I want is to make the protocol class the single source of truth. ProtocoleVfx already defines the message records that carry these numbers. I'll give it named constants for the filter genres: F_AUCUN, F_HORREUR, F_CINEMA, F_NUIT, F_REVE, F_APOCALYPSE, F_NOIR and F_GLITCH. It also gets effect genres, cine option bits, camera option bits, sound flags and arm gestures. The receivers then switch on those names. I could have used an enum local to FiltreEcran, but the value crosses the wire as an int inside ProtocoleVfx.Filtre. An enum would need a conversion step on both ends and would still leave the sender's numbers unchecked. Compile-time int constants can sit directly in switch case labels, which keeps the existing switch in FiltreEcran intact. That means they have to be declared as static final primitives with constant initialisers, or the case labels won't compile.

Each constant must keep exactly the value its literal had: 1 to 5 in the same order, 6 for black and 7 for glitch. Otherwise presets would silently swap. The order of checks in poser matters and stays the same. Black and glitch return before fondu is assigned, so their fade leaves the filter's own fondu alone. Reset comes only after fondu is set. Unknown genres still land in the default branch, and the Demo default still sends F_AUCUN for an unrecognised name. In Bras, the pose switch will use local names such as EPAULE and EPEE_UNE in place of its literals 2 and 3. Those are probably constants inside Bras rather than protocol values, and I need to check that they equal 2 and 3.

The same sweep touches several other places. There are the effect-genre literals in Demo and EssaiAuto. The cine option bits become CINE_BOUCLE in Cine and CINE_TENIR in CarteVue and VueMenu. The sound flags in Sons become SON_ECHO and SON_ECRAN. The camera options in Humain and the gestures in Bras get the same treatment. Each of these files needs the ProtocoleVfx import. Server-side senders probably need the same pass, and I should look for any remaining raw literals there.

A test should assert the numeric value of each new constant against the old literal. That locks the wire format in place. It should also drive FiltreEcran.poser with each named genre and check three things. F_NOIR must update only the black target and its step. F_GLITCH must keep the higher of the old and new levels while always resetting the timer. F_AUCUN must zero the target and set restant to -1.